Three Robolectric tests (PicturesTest, SearchActivityTest and CategoryListTest) each carry their own private copy of a helper. It reads the texts of the empty view that the list adapter draws while the list has no rows. The copies have already drifted apart: CategoryListTest's version does not guard against rows being present or against a null empty layout, and the other two do. The texts should be read in one place, with the same behaviour in every test.

Today PicturesTest and SearchActivityTest each define a private emptyTexts(RecyclerView). It reflects into BaseQuickAdapter's private mEmptyLayout field. It returns an empty list when the adapter has items or the layout is null, and otherwise returns Screens.visibleTexts of that view. Reflection failures are wrapped in an AssertionError. CategoryListTest has its own emptyView, which declares throws Exception and returns visibleTexts of the field with no guard. Because the adapter draws its empty view as an item decoration rather than a child, reflection is the only way in. So the logic is fiddly and worth having in just one place.

I'm moving the guarded variant into Screens as a public static emptyTexts, since Screens already holds visibleTexts and the other screen-reading helpers. I'm choosing the guarded form over CategoryListTest's bare one because it gives a clean empty list during idleUntil polling, when the layout may not exist yet. CategoryListTest only calls it after waiting for getItemCount() == 0, so there the guard changes nothing. I'll use fully qualified names in Screens for the field, BaseQuickAdapter and RecyclerView so that its imports stay untouched. ArrayList and View are probably already imported there, but I need to check.

Every call site then switches to Screens.emptyTexts. That means dropping the now-unused imports (View, Field, ArrayList, BaseQuickAdapter) in each test, keeping whichever ones other code still uses. The existing assertions on "暂无图片", "输入文件名开始搜索", "暂无文件" and the category empty strings remain the checks that prove the shared helper behaves as each copy did.